A fresh start of the shell is supposed to pick up the audio the user last played, at the position saved for it, but today nothing happens. The fresh-start work of the main activity does nothing, and the resume logic sits in a launch mode that calls helpers the shell does not provide. A fresh start (not one restored from saved state) should, after a short pause, reload the last played audio at its stored position. It should do nothing when no last audio is recorded. Users expect playback to continue where they left off.

Right now `FirstLaunchTask.invoke` is an empty suspend function. The real "play last audio" steps live in the `else` branch of `runMainLaunch`, which is mode 4 of `MainLaunchCoroutine`. That branch waits 1500 ms, reads `lastPlayAudioId`, logs it, and, if the id is greater than 0, reads `audioPosition_<id>` with a default of 0 and plays it. It does this through `FundComposables.delayMillis`, `MainActivity.FLAG_NONE`, `AppPreferences.PROPERTIES[0]` and `AudioPlaybackController2.playAudio` with `AppUiKt.getSharedViewModel()`. As far as I can tell, several of these do not exist in the built shell. There is no `delayMillis` anywhere and no `FLAG_NONE` on the shell, and the preferences and controller entries the shell actually has are `AppPreferences2.PROPERTIES`, `playByIdDefaults` and a top-level `getSharedViewModel`. So the resume never runs.

I could patch those calls inside `runMainLaunch`. But the shell already has a named place for fresh-start work, and `FirstLaunchTask` says exactly that. I'd rather move the lines there nearly word for word, map each missing helper to the real one, and keep the old lines as comments so the correspondence stays readable. `delayMillis` becomes kotlinx `delay(1500L)`. The `FLAG_NONE` read is only a class-initialisation read whose value nobody uses, so it can go. `AppPreferences.PROPERTIES[0]` becomes `AppPreferences2.PROPERTIES[0]`, because `lastPlayAudioId` is that entry. `playAudio` becomes `playByIdDefaults` with the same arguments, including the mask 96. The unused `MyApplication.instance` read stays, as it was in mode 4.

Elsewhere, `MainActivityInitializer` must launch `main.FirstLaunchTask(activity, null)` in place of `MainLaunchCoroutine(..., (byte) 4)`. It stays under `!activity.restoredFromState`, so a restored start still skips the resume. The mode-4 branch of `runMainLaunch` becomes a pointer comment. The edge cases stay as they were: an id of 0 or less plays nothing, and a missing position starts at 0.

Once the shell really reads these preferences, tests share them, since there is one preferences instance for the process. `AudioPlaybackControllerTest` therefore has to clear `lastPlayAudioId` and `audioPosition_42` in its teardown, or a later shell test would start playing leftover audio. The new test should save an id (42) and a position, start the shell fresh against a loopback server, and pin down that the shell asks the server under `/z/v1/audios/` and loads the audio at the saved position. Its teardown has to reset the controller instance, the audio state and the same preference keys.